In the member-center screen's load handler, the parsed `userIncome` object is held in a local named `cash`. It actually carries total income, profit, points and amount, so the name misleads anyone reading or changing the income display code. Rename it so it says what it holds. Nothing should change in what the screen shows or when the income panel appears.

When the load request comes back with code 0, the handler parses several pieces from the `data` object: the user's `ChainNode`, the member list, the team leader, and the `userIncome` block as an `IncomeBean`. That bean is held in a local called `cash`. If it is non-null, the handler shows `linearLayout_totalIncome` and fills the total income, profit, points and amount text views from its getters. If `node` is non-null, it also fills the achievement view. The bean is plainly an income summary, and `cash` is only one field of it. Someone reading the block could easily think it shows a cash balance and nothing else.

The fix is a pure rename of the local to `income`, matching the `userIncome` JSON key and the `IncomeBean` type. I considered renaming the bean type or the views too, but they already read correctly, and touching them would spread the change into other files for no gain. The variable is local to this callback, so the declaration, the null check and the four getter calls are the only places that change. The null handling, the `NumberUtil.getPrice` formatting, the points string concatenation and the `allDataList` assignment all stay as they are. No test should see any difference. A check that the income panel stays hidden when `userIncome` is null, and shows the same four values when it is present, would pin that down.